Several Java sources in the launcher call Kotlin library functions through synthetic default-argument bridges such as `launch$default` and `split$default`, passing placeholder nulls and magic bitmask integers like 3 or 6. These bridges are compiler-generated helpers, not part of the public API. They are hard to read, fragile across library updates, and may not resolve when compiling against the published kotlinx.coroutines and Kotlin stdlib artifacts. The affected call sites should use the public overloads with every argument stated explicitly. Coroutine launching and string splitting must behave exactly as they do now.

In this shortcut item class there are four places that go through synthetic bridges. When the item is not on the home screen, a `launch$default` starts `ActionLaunchCoroutine`. In the action switch, `launch$default` calls start `ShortcutFailureCoroutine` and `PermissionRequester`. The intent URI list is split on newlines with `split$default`. Each launch call passes null, null and the mask 3, which means the context and start arguments both take their defaults. The split call passes false and 0 only as placeholders with mask 6, which means ignoreCase and limit both take their defaults. These `$default` methods are JVM artifacts of Kotlin's default parameters. Relying on them from Java ties the code to compiler internals and hides what the arguments really are.

The fix is to call the real public signatures with the defaults written out. For `BuildersKt.launch` that means `EmptyCoroutineContext.INSTANCE` as the context and `CoroutineStart.DEFAULT` as the start mode, which are the library's documented defaults. Behaviour is unchanged: each coroutine still runs in the same scope with the same block. The split call should use `StringsKt.split` with the same arguments it already passes, the "\n" delimiter, false for ignoreCase and 0 for limit, which is probably the array-delimiter overload. This file needs imports for `CoroutineStart` and `EmptyCoroutineContext`. I considered adding small Java wrapper helpers. I rejected that because it would just be another layer of indirection over an API that is already callable.

The same pattern shows up in other files, such as the credits page, dialog handler, selection lambda and icon-pack activity. Those should be converted in the same way so that no `$default` call sites remain anywhere in the project. Some of them also call other project helpers, and those should be checked for equivalent replacements. Tests should confirm that a multi-line intent URI string still splits into one intent per line, with only the first intent starting a new task. They should also confirm that an off-home-screen shortcut still launches its coroutine, and that a missing CALL_PHONE permission on a device with telephony still triggers the permission request.